This fragment, which lists a voucher owner's transactions, is written against a Fragment base whose lifecycle hooks and helpers have short, unclear names (K, Q, V, G, q, E, m, j_3, and a field I). Sibling fragments are moving to the standard androidx Fragment API. This one has to follow, or its setup and teardown may never run once its base class changes. It should keep its current behaviour: read owner id and name from arguments, go back when there is no id, show the owner line and the list, and on destroy cancel the pending request and close any open dialog.

Today the fragment overrides K, Q and V and calls helpers named G, q, E and m. It reads its arguments from the field j_3. Judging by how they are used, K acts like onActivityCreated, Q like onCreate and V like onDestroy. G guards a popBackStack, so it acts like isAdded. q supplies a Context to the adapter and layout manager, E turns a string resource into text, and m hands an activity to AppDialogs.updateActivity. In K and V the code sets I = true by hand instead of calling the superclass. That appears to mark that the parent step ran, but the parent's own work is skipped.

Other fragments are switching their import from f.m.b.Fragment to androidx.fragment.app.Fragment. This one extends ConnectivityFragment, which probably moves to the same base; I still need to check it. Once it does, the framework calls onCreate, onActivityCreated and onDestroy, not K, Q or V. The current overrides would become dead code: no arguments read, no adapter built, no request cancelled. I could keep the odd methods and forward to them from real overrides. But renaming them to the framework names is clearer and matches what the sibling fragments do. Replacing I = true with super.onActivityCreated and super.onDestroy also lets the parent do its real work, not just set a flag.

The behaviour has to stay the same. In onCreate, if getArguments() returns null, ownerId and ownerName stay unset. If ownerId is null, the fragment pops the back stack only when isAdded() is true, and any Throwable from that is caught. The adapter is built either way, from getContext() and the same transactions list. I keep the second fromBundle call for ownerName reading getArguments() again, so that it stays equivalent. In onDestroy I do the cancel and dismiss first and call super.onDestroy last. That keeps the order the current code uses, where I is set at the end. The not-signed-in path now gets its context, string and activity from getContext(), getString and getActivity(). The FirebaseAuth and token calls stay as they are.

Beyond this file, ConnectivityFragment has to expose the same androidx hooks. The comments that mention G() should name isAdded() instead. Other fragments still calling q(), E() or z() need the same treatment. MainFragment's comments about Q, for example, refer to onCreate.

A test, using a fragment scenario, should check these things:
- With arguments, ownerId and ownerName are read and the owner line shows the formatted name.
- With no id, the fragment pops back, yet the adapter still exists.
- The RecyclerView gets a LinearLayoutManager and the shared adapter.
- Destroying the fragment cancels a pending request and dismisses a showing dialog without the framework complaining about a missing super call.